Several UI tests need to know where a view sits in its window, and they all borrow a helper that lives in the wallet tests. One of them rolls its own check with global visible rects instead. Message tests therefore depend on wallet test internals. The view-position helper should live with the other shared test utilities, and every test should measure positions the same way.

Today MessageTest compares window positions through WalletTest.bounds. That helper reads getLocationInWindow and builds a Rect from the view's width and height. It is package-private in WalletTest, next to wallet-specific helpers like whole. MessageTest uses it to check that the pages start at the content view's top, and that the face tip lies inside frameLayout with its bottom on rg_tab's top. P2PChatTest does something else. It fills rects with getGlobalVisibleRect and then checks that the badge sits over the 消息 tab. Those rects are clipped to what is visible, so the two tests measure in different ways.

I'll move bounds into AppRun as a public static method, next to onScreen and tap, which already work on views and windows. Then I'll delete it from WalletTest and point WalletTest's pad-layout asserts, MessageTest and P2PChatTest at AppRun.bounds. I could instead have every test call getGlobalVisibleRect directly, but that would lose the unclipped full extent the layout asserts rely on. In P2PChatTest, the visible-rect call also served as the "is it on screen" check, so I'll keep that check explicitly with AppRun.onScreen on both the tab and the badge before comparing their bounds. The behaviour of these assertions should stay the same. What the tests pin down is unchanged: header top against window top, the tip resting on the tabs, and the badge's right edge within the tab.